The message composer view is very hard to read and maintain. Many calls use unclear short names such as `gm.a_2.b`, `h4.n_2.a`, `hq.h_2.b` and the single-letter Balloon builder methods. Others go through Java-style static facades like `StringUtilsKt` and `UserRestrictionKt`, or use getter calls where Kotlin properties exist. Nobody can tell what the code does without looking up each call. I want the view written with readable, idiomatic Kotlin and the libraries' public APIs. It must behave exactly as it does today: same debounce, tooltip, badge, sign title and bowl list.

Today ComposeView wires up its behaviour through calls that say nothing about their purpose. The message input's text stream is built as `gm.a_2.b(messageInput).r(500L, …).o0(…).W(…).A0(…).j0 { … }`. The hint animation calls `h4.n_2.a(this)`. The bowl list gets `hq.h_2.b(rv, 1)` and scrolls with `p1(...)`. The poll view is torn down with `e()` and given the strategy `b4_2.c_2.b`. The company-mention tooltip is configured through a chain of one-letter builder setters. Mixed in with these are static facade calls such as `UserRestrictionKt.getCurrentUser()`, `ThemeUtilsKt.getColorFromAttr`, `StringUtilsKt.colorizeKey` and `BadgeMappingsKt.getBadgeStyle`. There are also explicit getters like `getImagePayload()`, `getItems()` and `getCompanyMentionsEnabled()`. The code works, but every reader has to reverse-engineer each line.

My plan is to keep the structure and the order of every call, and only swap each call for its readable equivalent. The Rx chain becomes `textChanges().debounce(500, MILLISECONDS).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).unsubscribeOn(Schedulers.io()).subscribe { … }`. That keeps the 500 ms debounce and the same scheduler sequence, so the draft-saving and `suppressTextChange` logic inside the lambda is untouched. The other library calls map directly:
- The hint animation becomes `TransitionManager.beginDelayedTransition`.
- The overscroll setup becomes `OverScrollDecoratorHelper.setUpOverScroll` with the same argument 1.
- The scroll becomes `smoothScrollToPosition`.
- The poll teardown becomes `disposeComposition`.
- The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

The tooltip turns into `Balloon.Builder` with named setters: arrow size 12, padding 16/16/8/8, width and height `Int.MIN_VALUE`, the same colours, text and bottom arrow at 0.5, corner radius 10 and a circular animation.

I could have wrapped the unclear calls in small private helpers with good names and left them in place. That would hide the problem rather than fix it, because the real APIs are already on the classpath and read better at the call site. For the utility facades I call the Kotlin extension and top-level functions directly: `getCurrentUser()`, `context.getThemeColor`, `colorizeKey` as a String receiver, `loadImage` on the ImageView, `getSignHtmlPair`, `userFromPostSign` and `linkifyText`.

A few mappings are not purely mechanical, and I need to check them against the helper sources. `BadgeMappingsKt.getBadgeStyle(...).icon` becomes `getBadgeInfo()` with `iconRes`, so I should confirm that the same icon resource comes back. `StringUtilsKt.parseHtml` and `StringUtilsKt.convertBoldTags` both become `colorizeTheme`. That is probably correct if they were already the same function, but it still needs a look. `StringUtilsKt.getUrls` becomes `linkifyText`, and it must still return the mutable map with a `"result"` key, because `parseTextLinks` removes that key. `BaseAdapterHolder<BackendBowl>` with `addViewHolder` becomes `ViewHolderRegistry` with `registerFactory`, and I need the adapter constructor to accept it.

Several edge cases carry over unchanged. The `isNullOrEmpty` check on `imagePayload?.imagePath` still treats a missing preview as empty. `hasAttachedMedia` keeps its current expression. The null-safe `companyMentionsEnabled ?: false` stays the same. No other file needs editing, as long as the imported extensions already exist with these names.

For tests, I would pin down the following:
- Typing in the message field produces a single callback after a 500 ms pause.
- Drafts still save and restore the text together with the image path.
- Selecting a bowl without mention support hides the mention icon and the "add company" label.
- The badge icon and the sign title render the same HTML-derived text as before.
- The mention tooltip appears once, controlled by the `company_mentions_tooltip_shown` preference.